Several activities use local variable and field names that misdescribe what they hold. In the car verification screen, the single vehicle awaiting certification is stored in a field called `list`. Similar misleading names appear elsewhere, such as `text` for a parking lot and `b` for a checkbox state. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In the car verification activity, the field `list` is typed `AllCarBean.ResultBean`. The intent's "Certification" extra is cast into it, and the javadoc calls it the car pending verification. It is a single car, not a collection, so the name misleads anyone reading `updateCertification`, where `list.getId()` looks like it is taken from a list. I'll rename it to `car` and update every use: the assignment from `getSerializableExtra`, the debug log, `setText(getCarNo())`, and the id passed to `upDateVehicleCertificationState`.

The log message string still says "list". I'll leave it alone so the output is unchanged, though that is a judgement call. This is a rename only. The intent key, the URL and the call arguments stay exactly as they are. The null check on the intent also stays. It guards only the intent and not the extra, which is existing behaviour I'm not touching.

The same clean-up covers the map marker click handler (`text` becomes `parkingLot`) and the settings checkbox callback (`b` becomes `isChecked`). Since the field is private, no other code should reference it, but I'll compile to confirm. No new test is needed beyond the existing screens still behaving as before.